When a video note is being posted and the post does not finish, the note is lost. The user has nowhere to go back and retry it. The note should stay in the draft box until it is actually posted, so an interrupted or failed post can be continued from there.

Right now `PostVideoPresenter.post` builds a `PostSession` from the `CapaSession`, fills it through `PostSessionMapper.fillPostSession` and marks it `post_status_inprogress`. Nothing is persisted on the draft side, so if the upload dies the note exists only in memory. `DraftStore` is getting a `save(session, autoSave)` that records the texts, cover and media in the draft table and gives the session its draft id. The simplest fix is to call it at the start of `post`, with `autoSave = true`, before the `PostSession` is built. That way the session already carries its draft id when it is mapped.

I save first rather than only on failure, because a crash or a killed process gives no failure callback. Removing the draft once the post succeeds probably belongs in the post-session completion path, and I still need to check that it deletes by this id. That is what the comment will promise. The back button on the post page separately asks whether to keep the draft, and it uses a plain save. A test should pin down that a video note's path, cover and width come back when it is reopened from the draft box.